The launcher screen and the game screen ask for runtime permissions through an in-house permission library under the sdk.permission.core package. The app should request the same permissions through the AndPermission library instead. The same four permissions must still be asked for, and the screens must still work when every permission is refused.

Right now MainActivity.requestPermissions builds a PermissionRequest with Permissions.with(MainActivity.this).runtime() and asks for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, READ_PHONE_STATE and ACCESS_COARSE_LOCATION. Both the granted and the denied results are ignored. GameActivity does the same thing through Permissions.with(mContext). AndPermission offers the same fluent chain: with(...).runtime().permission(...) returning a com.yanzhenjie.permission.runtime.PermissionRequest. So the swap is a change of imports and entry class, and the callback bodies stay as they are. The build file probably also needs the AndPermission dependency, and that still needs a check.

The tests need the most care. AndPermission does not ask the platform straight from the activity. It starts its own BridgeActivity, and that screen makes the real request. Because of this, shadowOf(activity).getLastRequestedPermission() no longer sees anything. The test helper has to wait for the bridge to start, build it, read its request, answer it with PERMISSION_DENIED for every entry, and idle the looper. The launcher test should then check that exactly the four permissions, in order, were requested. Refusing everything also covers the case where the user denies all of them.